On Android 11 and below, several Bluetooth actions silently do nothing. Tapping connect or the screen-mode option with Bluetooth off never turns it on, and the device finder and connected-device list act as if permissions were missing, though those Bluetooth permissions do not exist on those versions. On a first launch, the full-screen notification settings dialog appears on top of the onboarding permission prompts. Resuming the main screen quickly can also add the connect options twice. Older devices should work as newer ones do with permissions granted, first launch should stay uncluttered, and the connect options should appear once.

The main activity gates every call to bluetoothAdapter.enable() on ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT: in the screen-mode "1" branch and in the click handlers of connectDevicePref and the preference next to it. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). Below that, the check probably never comes back granted, so enable() is never reached and tapping connect with Bluetooth off just sends the "connect" request to ServiceIntent with the adapter still down. The same assumption runs through the find-device screens and the state-change receiver, which also check BLUETOOTH_SCAN, and through the connected-device list.

The fix is to treat these permissions as satisfied below S: each condition becomes "SDK_INT < S, or the permission is granted". I prefer this to requesting the permissions on old devices. There is nothing to request there, and ACCESS_FINE_LOCATION is the only one of the three checked permissions that exists below S. Location checks stay as they are, so on old devices the find-device flows still depend on location alone. In the other activities and in the receiver, I need an import of android.os.Build where it is missing, and an else branch that asks for location only below S, so the button does something when location is denied. The comments beside the connect preference need to say that below S the permission does not exist.

The second problem is onCreate. The onboarding block runs when App.getSettings2().isOnboardingDone() is false and may request POST_NOTIFICATIONS. Later, unconditionally, if notifications are granted and the SDK is 34 or higher, it checks whether full-screen intents are allowed and offers the settings dialog. On a first launch with notifications already granted, both flows fire at once. I read the onboarding state once at the top into a local and skip the full-screen check when it was true. That way, even if something during onCreate marks onboarding done, the later check uses the state the activity started with. The cost is that a new user with notifications already granted sees the full-screen dialog only on the next activity creation, which is what the comment should now say.

The third problem is refreshRunnable. onCreate and onResume each post it with a one-second delay after requesting the preference fragment, so the connect options are added after it. If the activity resumes before an earlier post has run, the pending post still fires, and my reading of the comment is that onResume calls setContentView again, replacing the content that post was meant for. Then the options get added twice. Calling removeCallbacks on the main handler just before postDelayed in the pref_general branch ensures only the newest post runs. I will also check that nothing else posts this runnable and expects it to survive a resume.

Edge cases include S-or-later devices where the user has denied BLUETOOTH_CONNECT: behavior there must not change, and the short-circuit keeps it that way. Another is that enable() may have its own restrictions on very new API levels. I leave that alone, since the existing code already calls it the same way on those levels. The onDestroy catch in the details activity still covers the unregister when the receiver is never registered, which now happens only on S and up without the scan permission.

Tests should cover the following. On an API 30 emulator with Bluetooth off, tapping connect or choosing screen mode "1" turns the adapter on. On API 31 or higher with BLUETOOTH_CONNECT denied, it does not. The find-device button opens the details screen on old devices once location is granted. A fresh install on API 34 with notifications granted shows no full-screen dialog on the first onCreate, and does show it on the next creation when full-screen intents are disallowed. Pausing and resuming within a second leaves exactly one set of connect options.